The item values a plugin sets in its JSON have no effect on what the builtin kit and recipe blocks derive. At load, the builtin blocks run before any plugin entry is processed, so a recipe output is valued from inputs that still lack the plugin's values. The goal is for derived values to start from the plugins' values, while an item a plugin values directly still ends up with exactly that value after loading.

Today the load routine in DataManager first marks the manager inactive and clears it. It then runs every builtin block, catching and logging failures. After that it processes each JSON entry the same way, marks the manager active again, and calls onAdded on every item. For ItemValues this order is wrong. It depends on the recipe managers, and its builtin work derives an output's value from its inputs. Those inputs can only carry plugin values if the entries were processed first. Processing the entries only before the builtins would not work either, because a builtin that adds to an item (plusAssign) or overwrites it would then clobber a value the plugin gave explicitly.

So, for managers that opt in, I process the entries twice: once before the builtins, so derivations read them, and once after, so the plugin's own value is the final one. The opt-in is a protected open flag, false by default, so the other managers keep their current single pass. I also pull the per-entry loop into a helper, so both passes keep the same per-entry logging. This assumes process can safely run twice for the same key, and for ItemValues that probably just means setting the value again. ItemValues overrides the flag. Kits that want a plain value should go through baseValue, which does not override a plugin's value.

A test should pin down two things: a recipe output derives from a plugin-valued input, and the plugin-valued item keeps its own value after the builtins run.